Several activities check the camera and gallery results against a bare -1 instead of the named success constant. The -1 needs a comment to explain it and is easy to misread. The checks should use the standard result constant so the intent is plain in every screen that handles photo results.

In onActivityResult, both request code 0 (camera capture read from ImageUtils.photoFile) and request code 1 (gallery pick via data.getData()) bail out when resultCode is not -1. A comment has to explain that -1 means Activity.RESULT_OK. The same literal shows up in DangerReportActivity and ReportDetailActivity, where the checks are written as equality tests instead of early breaks. Behaviour is correct today. The problem is readability and the risk of someone "fixing" the number.

The activity extends BaseActivity and the others extend AppActivity. Both probably descend from Activity, so RESULT_OK is inherited and needs no import, though I should confirm that hierarchy. I use the constant rather than adding a local alias, and I drop the explanatory comment because the name now says it. The value is identical, so branching does not change. Cancelled results still add nothing, and the null-URI handling stays as it is. A test should feed RESULT_OK and RESULT_CANCELED for both request codes and assert that an image is added only for RESULT_OK.